On the media preview pages, tapping the image does nothing, because the zoomable image view consumes the tap before it reaches the page. A single tap should act like a click on the page itself, e.g. so preview controls can be toggled.

MultiActionHandler is one object that serves many callback interfaces. Its actionType byte picks the branch, and target is cast to whatever that branch expects. The preview page shows a photo view that swallows taps, so the holder's itemView never sees a click. The photo view library reports single taps through its OnViewTapListener. I can have MultiActionHandler implement that interface and, in onViewTap, cast target to PreviewViewHolder and call itemView.performClick(). Whatever click handling the page already has then runs unchanged. Long presses get the same forwarding from a separate handler that calls performLongClick.

The cast carries a real risk. The listener only works if it is built with a PreviewViewHolder as its target, meant to be tag 6. Any other target throws ClassCastException, as the class comment warns. onViewTap does not check actionType, so I must make sure the preview holder registers the handler only with that target, and I should probably check that the photo view forwards the tap on the main thread. A test should tap the preview image and assert that the item view's click listener fires exactly once.